The plantation details presenters are built by a plain class that the dependency injection graph cannot use. Screens for a single plantation need both the details presenter and the preference details presenter injected for that plantation's id, with the repository, schedulers and preference service supplied by the graph.

Today PlantationDetailsModule holds a final plantationId and has two factory methods. createDetailsPresenter builds a PlantationsDetailsPresenter from CatalogRemoteRepository, RxSchedulers and the id. createPreferenceDetailsPresenter builds a PlantationPreferenceDetailsPresenter and also takes a PreferenceService. Neither the class nor the methods carry any Dagger annotation, so a component cannot list the class as a module or ask it for these presenters. The only way to get them is to call the methods by hand. The class comment already says one instance serves one plantation, and that fits a Dagger module well, since the caller creates the instance with the id.

I mark the class with @Module and both factory methods with @Provides, importing dagger.Module and dagger.Provides. Keeping the id as an instance field means the module cannot be abstract or static. Probably a subcomponent or component has to take this module instance and expose the presenters, and the repository, schedulers and preference service must already be bound somewhere in the graph. That still needs a look. A test should check that the injected presenters receive the id passed to the module.